Several local variables in the sync code and the screens around it have misspelled or misleading names. The response from the complaint, view-list and feedback uploads is called "responseCatogoty", though it is not a category. Similar slips elsewhere include "codition", "readResponds", "cahnnelid", and a search box called "tvlist". These names make the code harder to read, search and review. I want them spelled correctly and named for what they hold. The behaviour of the app must stay exactly the same: the same requests, the same parsing, and the same rows marked as synced.

In Sync, three methods share the same pattern: postComplaintTable, postViewlistTable and postfeedbackTable. Each declares a SyncComplaintResponseData local named responseCatogoty, set to null. After the HTTP call returns a non-null result, the entity is read into str_result and Gson parses it into that local. The method then logs the raw string and checks isSuccess(). In the view-list and feedback methods, a successful check writes a sync_status of "1" through ContentValues. postComplaintTable returns the parsed object to its caller. The name is a misspelling, and it also says "category" when the object is an upload result. That is the whole problem: readability and searchability, not logic.

I'm going with the plain name "response" inside Sync. In each method it is the only parsed server reply. The HTTP object is already named res and the body str_result, so "response" reads naturally beside them. A more specific name such as complaintResponse would fit postComplaintTable. It would be misleading in the view-list and feedback methods, though, because they reuse the SyncComplaintResponseData type for different payloads. Renaming the type itself would spread the change into SyncResponseDatatypes and beyond a naming cleanup, so I'm leaving it alone. Before settling on "response", I still need to confirm that no field or other local in those methods already uses the name, so nothing is shadowed.

The variable is method-local, so no signature changes, and callers only see the return value. In Activity_Complaint, the background thread holds its own local, also called responseCatogoty, for the result of postComplaintTable. There I'll use complaintResponse, because in that context it is specifically the complaint upload result. In the same pass I'll fix the related slips. In Utility.getDataForSync, the parameter codition becomes condition and the per-row JSONObject ja becomes row. In DBTransactionFunctions, readResponds becomes readResponse in getTVModel and cahnnelid becomes channelid in getChannelID. In Acivity_list_Tv, the EditText tvlist becomes search_tv to match its view id. All of these are local to one method or activity, so every use has to move together or the build breaks.

Edge cases: the control flow stays identical. If Gson throws, the inner catch logs it and the local is still null. The later isSuccess() call then throws, and the outer catch prints the stack trace. In postComplaintTable that means null is returned to Activity_Complaint, which calls isSuccess() on it directly. That path is worth a separate look, but this change deliberately does not alter it.

Since the intent is no behavioural change, tests should pin down the existing behaviour and pass unchanged. postComplaintTable should return the parsed object for a valid success reply. postViewlistTable and postfeedbackTable should set sync_status to "1" only when isSuccess() is true. getDataForSync should still build one JSON object per matching row. getChannelID should still return tvid, tvname and tvlanguage for each match. A clean compile confirms every renamed reference was caught.